Every 203 handler that starts a session refresh passes getLoginUpdate a bare integer that names the request to retry: 70 for the pie chart, 60 for speed filtering, 22 for device detail, and so on. Nobody can tell from the call what the number means. It is also easy for a sender and the code that dispatches on the number to drift apart. I want these request codes named in one shared place and used everywhere, with no change in behaviour.

In PieChartDataLoader there are three nested error callbacks, and each one reacts to a 203 by calling speed.getLoginUpdate(70, "", "", -1). A 201 dismisses the progress dialog and sends the user back to login. The other code paths log the message and dismiss the dialog. The 70 says nothing about itself. The same pattern repeats across the app with different numbers, and something probably dispatches on each one to rerun the right request. HistoricalActivity, for example, compares updateRequest against 2. I am collecting these into named constants in com.co.melrevio.tools.Constants, such as REQUEST_DATA_MOBILE_VALUES_FOR_PIE_CHART. I chose named constants over changing getLoginUpdate's signature, or over an enum, because the receiving side still takes an Int, and a constant keeps every call site and comparison working unchanged.

The risk is a constant whose value differs from the literal it replaces. That would quietly send the retry to the wrong request. So the pie chart constant has to stay 70. It needs a look in Constants, and so does every receiver that still compares against a raw number, in FragmentSpeed's getLoginUpdate handling and elsewhere. Those receivers should switch to the names at the same time. The other arguments ("", "", -1) stay exactly as they are. A useful test pins each constant to its old numeric value and checks that a 203 from the pie-chart request still causes that request to run again after the new token is stored.